In verification mode, the current-FY beneficiary list shows every beneficiary of the selected financial year, including those already verified on this device. After a verification is saved, that beneficiary stays on the list. The list should show only beneficiaries still pending verification, the way BeneficiariesFragment does, so the pending count is accurate.

When isVerificationEnabled is set, populateBenef does a synchronous local read through applicationDB.beneficiaryDAO().getAllByFYId(selectedFY), stores the result in beneficiaries and calls fillBeneficiary. That query returns every beneficiary of the year with no filter on verification state. A row stays listed after its form is saved and the result comes back, so the pending screen looks stuck. I will swap in a DAO query that leaves out beneficiaries already verified on this device, probably the same one BeneficiariesFragment uses. I will not filter the list in the fragment after loading it, so the rule stays in one place. The network branch is not verification mode, and I leave it alone.

I still need to check how the list refreshes when the form returns, so the row really disappears. The existing comment about hideProgress still applies. A test should walk the app as a user would: open the pending list for 2022-23, tap Verify on a named row, save, hand the result back, and assert that the name is gone while the other beneficiaries are still listed.